When a read on a TCP connection times out, the read call returns -1, but the worker thread stays blocked on the socket stream and leaks. A timed-out read should end that background read before returning, so no thread is left hanging on the connection.

Right now both read paths start a readThread, call readThread.join(transactionTimeout), then go straight to the exception check and the result. If the join times out, the caller gets -1 (unless the read already finished), and the thread keeps blocking on the stream. Every timeout therefore leaves a live thread attached to a connection the caller has probably given up on. It may also finish later and write into a buffer the caller has reused.

Interrupting the thread would not help, because a blocking socket stream read usually ignores interrupts. So once the timed join returns and readThread.isAlive() is still true, I call close(), which should make the blocked read fail. Then I do an untimed readThread.join() and return -1 without looking at any exception the worker set during the close. The second path needs the same block. I still need to check that close() really closes the socket and is fine to call while the thread is mid-read. A test should stall the peer past the timeout and assert that -1 is returned, the connection is closed, and the worker thread has ended.